The FrameDef field that holds the menu option strings is named `optionStrings`. Elsewhere the project is settling on shorter, consistent field names. The script handler that reads a frame's option text by index should use the renamed field and keep working exactly as it does now.

This handler in SizeResolverTable pops a packed frame id and a string index from the int stack and looks up the FrameDef through Definitions.frameDefinitions. It accepts indices from 1 to 5 and reads slot index − 1. An index outside that range, or a null slot, pushes an empty string onto the object stack. Other code in the project is renaming fields to clearer or more consistent names, and the FrameDef array is probably being renamed from `optionStrings` to `options` in the same pass. If so, this reference stops compiling unless it follows.

I only rename the field, in the null test, the read and the comment. I leave the 1..5 guard, the empty-string fallback and the stack arithmetic alone. Every other reader or writer of this field also needs a look so none still uses the old name. A test should confirm that index 0, index 6 and a null slot still push "", and that a valid index returns the matching option.